The base application component still names the old generic ApplicationEntryPoint as the application's injector contract. The application now has its own dedicated injector interface in the di package. The component must implement that contract so WikApplication can keep reading its fields from the component behind it.

BaseSingletonComponent is the abstract root that ApplicationComponentImpl extends. Its doc comment says the implementation must satisfy every entry point it lists. Today that list includes ApplicationEntryPoint next to CoreEntryPoint and CoreSingletonEntryPoint. The application's injector contract now lives in app.di as WikApplicationEntryPoint, so the base class has to list that interface instead. Otherwise WikApplication probably cannot obtain its component under the type it expects.

The smallest fix is to swap the one supertype in the implements clause and keep everything else as it is. I could keep both interfaces, but that leaves a stale contract behind. Since ApplicationComponentImpl extends this class, it picks up the new contract automatically. I still need to check whether anything else refers to ApplicationEntryPoint, and whether the name needs an import or resolves from this file's package. ServiceComponentImpl is also gaining the SwitchingBuilder.Component interface, which is separate from this swap. A test should confirm that the built application component is an instance of WikApplicationEntryPoint and that WikApplication's fields get populated.